Several classes use misleading or meaningless names. FontInstallListener's constructor takes a content directory path but calls it contentId, and names its ContentPackManager packageInstaller. View and ad callbacks use names like i, i2, b and str. Rename them for readability without changing behaviour.

FontInstallListener stores a value called contentId, but it is only ever used as the base path for FileUtils.joinPath together with the font type's directory name. It is therefore a directory. StartupTasks does the same join with EditorStorage.getContentDir. So I rename the field and the constructor parameter to contentDir, and rename the local packageInstaller to manager, because it holds a ContentPackManager and not an installer. Both call sites wrap the single segment in an explicit new String[], which is noise. I pass the directory name directly instead, but I still need to confirm that joinPath takes a varargs segment parameter so the call resolves to the same overload. The isPackOfType check and the ignoring of non-font packs stay as they are.

Alongside this, I rename parameters in FilterImageView (w, h, oldw, oldh, defStyleAttr), EditorView and the PluginHost interface (show, tip, changed), and AdmobInterstitialProvider (errorCode). The interface and its implementers should use matching names. This is a pure rename, so behaviour must not change. Any existing font registration tests should still pass, and no new test is needed beyond checking that the registered path stays the same.